Refreshing the current user's profile from the server rewrites the cached user without a token, so the cache entry ends up marked as not logged in. A signed-in user should stay signed in after a profile refresh, with their login state preserved.

Right now getLoginUser fetches the profile and, when the returned user is non-null, calls updateLoginUser with a null token along with the user and apiMap. The doc comment even says so: the rewritten cache entry gets login=false. So any background profile refresh effectively logs the user out locally, even though the server session is still valid. The refresh has no new token to give, but the token already sits in the cached user from SettingSPUtils.

I will read the cached UserParcelable through SettingSPUtils.getInstance().getLoginUser() and pass its getToken() into updateLoginUser. If nothing is cached, I fall back to null, which matches today's behavior. I keep the call inside the null-user check, so a null DTO still leaves the cache untouched, and I update the comment to match. It is probably worth confirming that updateLoginUser derives login from a non-null token. A test should check that after a refresh, with a cached token present, the stored user keeps that token and still reads as logged in.